SubscriptionAdapter, like several other list adapters in this package, is written against the short, unclear types `agd` and `agz` instead of the RecyclerView adapter and view holder types they stand for. This makes the subscription list hard to read and maintain, and it breaks from adapters that are already moving to the named RecyclerView API. The wanted outcome is that SubscriptionAdapter declares its base class and every holder parameter and return type with the standard RecyclerView adapter and view holder types. Its binding, creation, drag and swipe behaviour must not change.

Today SubscriptionAdapter extends `agd` and implements FeedView2 and SwipeCallbackDelegate. The bind method `a(agz, int)`, the create method `a(ViewGroup, int)`, `isDraggable(agz)` and `onItemSwiped(agz, int)` all use `agz` as the holder type. The code already treats these as RecyclerView concepts. It holds a RecyclerView, casts the holder to TitledViewHolder, reads `holder.e` for the view type and calls `holder.d()` for the position, and it compares against ItemTouchHelper.ACTION_STATE_DRAG. So `agd` and `agz` probably correspond to RecyclerView.Adapter and RecyclerView.ViewHolder, and naming them that way makes the type relationship clear.

I will change only the type names. The base class becomes RecyclerView.Adapter, and every `agz` becomes RecyclerView.ViewHolder. I will keep the short names `a`, `d()` and `e` as they are, because the code has to keep matching whatever the adapter and holder base classes declare. Renaming them to onBindViewHolder and similar, as some sibling adapters already do, would only work if the base class declared those names. That needs a check, not an assumption. The same goes for SwipeCallbackDelegate: its `isDraggable` and `onItemSwiped` signatures must accept RecyclerView.ViewHolder, or the @Override annotations here will fail. The other adapters being converted alongside this one (ArticleAdapter, FileListAdapter, ShareTargetAdapter and the rest) need consistent types too. The file already refers to RecyclerView, so it probably needs no new import, but I should confirm that.

The cast to TitledViewHolder in bind still holds, because the create method only returns TitledViewHolder or its subclass. A test should check that the three row types still bind. It should also check that isDraggable returns true only in edit mode, for a removable SUBSCRIBED_ITEM row. Finally, it should check that starting a drag through onItemSwiped still enters edit mode before dragTo is set.